The learn session pager no longer builds. Several composables it uses have had their parameter names changed: the content page, the audio completion card, the post-test invitation, and every review type. The pager still passes named arguments under the old names, so those calls no longer resolve. I want every call in the learn pager and in the session review dispatcher to use the parameter names the composables now declare. The app must behave exactly as before: the same callbacks, haptics, page scrolling and data flow, with no UI change.

Today LearnViewPager builds each page by calling composables with named arguments. The content page gets onNextClick, onPreviousClick and contentFontSizeModifier. AudioSessionComplete gets onTestNowClicked. PostTestInvitation gets path, user, currentPage and skipPostTest. LearnSessionReview passes the whole ReviewCardItem as reviewData to ActiveRecallReview, BinaryReview2, MultipleChoice, ImageRecallReview, MatchPairs and MatchPairsRecall. The matching composables now probably declare different names, and Kotlin rejects named arguments that don't match a declared parameter. So these calls break even though the types and lambdas are still correct.

The fix is to rename each argument at the call site and leave its value alone. next and previous keep the haptic ContextClick and the coroutine call to animateScrollToPage. fontSizeModifier still reads contentFontSizeModifier.value. startReviewSessions still calls viewModel.loadReviewSessionFromCurrent(). PostTestInvitation gets pathway2, entity, visible and onSkip; onSkip still takes the share flag and calls viewModel.skipPostTest(share) before advancing. The review calls switch to item = item. That name also fits better, because the value was always the card item and never its reviewData field. I could switch to positional arguments so the names stop mattering, but that would tie these calls to parameter order. It would also be risky where neighbouring parameters share a type, such as the lambdas or visible next to other booleans. Named arguments keep that protection, so I'll keep them.

I need to check that only the names change. The `visible = visible` and `onCompleted = onCompleted` arguments on the review calls stay the same. The arguments that appear after the review calls, such as showRationalLink, also need a check against the current signatures. The REFERENCE and CUSTOM branches don't appear in the renamed set, so I should confirm their callees didn't change too. In PostTestInvitation, visible stands in for `pagerState.currentPage == page`, so the page-visibility behaviour must carry over unchanged. Other callers of these composables, such as the session pager that drives the start page, post-test results and review scoring, probably need the same treatment and should be compiled together with this file.

There is little to unit test because nothing should change at runtime. The main check is that the module compiles. After that, a UI test on the pager should confirm four things: next and previous still animate to the adjacent page; skipping the post-test advances the page; the audio-complete action still loads a review session; and each review type still renders for the current page. The existing pager and review tests should pass unchanged.